Calling toString on a VendaVolumeLacre, or on a volume that holds seals, can recurse without end and crash with a stack overflow. This hits logging and debugging. It should print a finite description while still saying which volume the seal belongs to.

Right now VendaVolumeLacre.toString concatenates getVolume() directly, so it calls the volume's own toString. The new comment points to the cause: the volume's toString prints its seals, and each seal prints its volume again. With a bidirectional link, that mutual recursion never ends and overflows the stack. The seal side is the right place to break the cycle, because the volume listing its seals is the more useful output. Printing only the volume's id is an option, but I'd need to check what the volume type exposes. Identity text from System.identityHashCode needs nothing from the volume and never touches its fields.

Edge cases: a null volume has to print "null" and not throw, and I give that case its own branch. Id, lacre, dataCriacao and dataAlteracao print as before. lacre could hold its own back-reference, which still needs a look. A test should link a volume and a seal both ways, then assert that toString on each returns and that the seal's string contains "VendaVolume@".